The shadow paint setup in the WebBottomBarView constructor uses bare numeric literals: a flag of 1, and a colour of -1. It also needs a comment just to explain what they mean. The values should be readable on their own, with behaviour unchanged, so future edits do not misread them.

Right now the constructor builds shadowPaint with new Paint(1) and setColor(-1). A comment above them says that flag 1 means anti-aliasing, and it describes the paint as opaque white with a shadow 4dp below, blurred 12dp at alpha 40. The magic numbers are correct but opaque. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in those named constants keeps the exact same bits and makes the comment about the flag redundant.

Color is already used in this constructor through Color.argb, so that import is probably in place. Paint is imported too, since the class is already referenced. I'll drop the flag explanation from the comment but keep the description of the shadow, because the dp and alpha values still benefit from it. Since behaviour is identical, no new test is needed. At most, a check could confirm that shadowPaint stays anti-aliased and white.